Mice and keyboards are misclassified. Detection relies on the RENDER and CAPTURE service bits, which most peripherals don't set that way, so real mice and keyboards are missed or mislabeled. Also, reconnecting to a device leaves the earlier GATT connection open. Both should work correctly.

Right now isMouse and isKeyboard check for the PERIPHERAL major class and then use hasService with RENDER or CAPTURE. Those are service-class bits, which say what the device offers, such as rendering or capture. They don't say whether it is a pointer or a keyboard. The real distinction sits in the minor class bits of the device class. The pointing bit is 0x80 and the keyboard bit is 0x40, so I'll test deviceClass against those masks and keep the major class check. A combo keyboard-and-pointer device sets both bits, so both functions will return true for it. That seems right to me. A test should give a PERIPHERAL class with 0x80, with 0x40, with both, and with neither, and also a non-peripheral class that has the bits set. I'll rewrite the KDoc so it describes the minor class bits.

In connectDevice, bluetoothGatt gets overwritten without closing the previous one. That probably leaks a client interface and can leave the old connection's callbacks still firing. I'll close any existing bluetoothGatt before connecting again. Because of the safe call, the first connection is unaffected when it's null.